MainActivity is hard to read because several names say something other than what they hold. The field holding the ExitDialog is called adManager, the VideoListManager is called videoAdapter, and locals like temp and videoIntents say nothing about their contents. The permission result is compared against a bare 0, and AsyncTasks are started with an explicit empty Void array. I want the names to match what they hold and the permission check to read as "granted". Behaviour, including what happens on grant, denial, back press, search and the field chooser, must stay exactly as it is.

Right now MainActivity keeps an ExitDialog in a field named adManager. onBackPressed then copies it into a local exitDialog before checking exitDialog.dialog and showing it. That copy exists only to give the object a readable name. The VideoListManager sits in a field named videoAdapter, which gives lines like videoAdapter.adapter.filter(...). That reads as an adapter inside an adapter, when the field really holds the manager that owns the RecyclerView adapter. The options-menu code has a local named temp for the stored field selection and a local named videoIntents for an Intent that opens SettingsActivity. Neither name fits.

The plan is a straight rename. adManager becomes exitDialog, which lets me drop the redundant local in onBackPressed because the field name now says the same thing. videoAdapter becomes videoListManager everywhere: setup in onCreate, where its listener is set to collapseListener, showVideos, the onQueryTextChange filter, the fields dialog callback that calls loadViewOptions, and both refreshList calls. temp becomes storedFields and videoIntents becomes settingsIntent. The null guards stay exactly where they are. The search filter still checks that adapter is non-null, and the field chooser still checks both the manager and its adapter.

In onRequestPermissionsResult the check compares grantResults[0] to 0, and a comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED says the same thing without the comment, so I'll import PackageManager and trim the comment. The condition is otherwise unchanged: request code 102, a non-empty results array, and the first result granted. Any other code, an empty array or a denial still leaves the screen alone.

The two AsyncTask launches call execute(new Void[0]), one on RemoteConfigTask and one on the anonymous loader task. Since execute takes varargs, a plain execute() is equivalent, and it drops an oddly explicit empty array.

videoListManager is package-visible, and the tests reach into it. SelectionTest reads main.videoAdapter.adapter.actionMode in several places, including on an SdMain instance, which is probably a subclass. All of those have to follow the rename or the tests won't compile. I'll also switch the tests' literal 0 and -1 permission results to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED so they match the production check. I'm doing the same kind of cleanup in VideoLoader: isHide becomes includeHidden, parts becomes selectionArgs, videoPaths becomes hiddenFolders, and extension becomes mimeType, since it holds a MIME type. None of that should change what the loader returns.

For verification, nothing new needs pinning beyond what the existing tests cover. They should still show that a denied result on request 102 keeps the permission screen in place and a granted result moves on to MainActivity. A granted result on the main screen should still fill the list. The field chooser should still persist the selected indices and refresh the view options. Selection and delete through the adapter's actionMode should still behave as before. If those pass after the rename, the refactor has kept behaviour intact. I should also search the project for any other reference to videoAdapter or adManager on MainActivity that I might have missed.